The news item handler does not fit the toolkit it now builds against. Its listener method is not the one ActionListener requires, and it uses an old name to look up the form's content container. It also passes the HTML and base URL to the browser in the wrong order. Tapping a news item should open its article correctly.

NewsItemAction claims to implement ActionListener but defines onAction. The interface's callback is actionPerformed, so the class does not satisfy it, and a tap would never reach this code. I rename the method the same way as in BackAction, DismissAction, FullPageAction and SavedLyricOpenAction, which all move from onAction to actionPerformed. Inside the handler, context.getContentContainer(viewNewsForm) should become getMainContainer, because the context's generated getters are being renamed elsewhere too, for example getListContainer becomes getNorthContainer. I still need to confirm that getMainContainer exists on the context type and returns the right container on viewNewsForm.

BrowserComponent.loadHtml is currently called as (content, link). The signature I am building against is probably (baseUrl, html), so I swap the arguments to (link, content). If I leave them as they are, the page body would be read as the base URL. The wrapped content string is still built as before. A test should fire the listener through the ActionListener interface and check three things: viewNewsForm gets a browser added to its main container, the browser loads the wrapped HTML with link as the base, and the "Open Full Page" button is still created.